In the public museum list, when loading a page fails and the user taps the reload footer, the app asks again for the last page that loaded successfully instead of the page that failed. During infinite scrolling this can show duplicate items and never fetch the missing page. This affects the hot shop, doctor/hospital, case and case information tabs. Reload after a failure should retry exactly the page that failed, so pagination keeps going correctly.

Each loader hands onLoadFail a footer callback whose onReload calls the fetch method again with mIndex. The doctor listener comment says mIndex moves to the requested index only on success. So after page N fails, mIndex still points at N-1, and reload fetches N-1 again. For doctors, getListener already captures the request's index as a final parameter, so onReload can use that index directly. The case and case information callbacks probably already have an _index in scope for their request, and I pass that instead. The hot shop path has no captured index. The response should carry the original request, so I read the index from response.request when it is a PublicMuseumShopRequest. I compute it into a final local before building the callback.

I could instead advance mIndex before each request. But that would break the success-only rule the comment describes, and a failure would leave mIndex wrong for later logic. Capturing the page per request avoids shared state. Edge case for hot shop: response can be null, or its request can be a different type. Then I fall back to mIndex, which keeps today's behavior for that case only. The doc comment on getListener has to say that reload now asks again for the failed page. A test should make page N fail, trigger onReload, and check that N is requested, not N-1, for each of the four tabs.